The settings screen can crash in two cases. One is tapping an action link whose base URI isn't recognized. The other is a status update that arrives after the fragment has been detached. Both cases should be ignored quietly instead of crashing, so settings stay stable during navigation and when links are unexpected.

In the link handler, ActionLinks.fromString(uri.getBaseUriString()) can return null for an unknown base URI. The code then switches on checkAction directly. Switching on a null enum throws NullPointerException, and the existing comment already warns about this. It assumes only known links get here, which isn't something I can rely on. The smallest fix is to guard the switch with a null check, so unknown links fall through and nothing happens. I'll update the comment to describe that behavior. I'd rather not add a default case, because a default case never runs on null. The NPE is raised before any case is evaluated.

The onNext(Status s) callback already returns early when s is null. It can still fire after the fragment is detached, and it probably touches views or the context afterwards. Adding !isAdded() to that early return avoids the crash.

Tests should cover three things: an unknown action link that doesn't crash and has no effect, a known link such as ChangeRememberCredentials that still toggles, and a status delivered to a detached fragment that is ignored.